The grappling hook entity renders incorrectly. Its faces are wound the wrong way, so back-face culling removes the outside of the model and leaves the inside showing, and the hook looks hollow or inside-out. Its pitch is also backwards: a hook flying upward tips its nose down, and one falling tips up. The hook should look solid from every side and point along its direction of flight. The glider canopy has the same winding problem and a test checks it, so the hook should meet that same check on every quad it draws.

In the hook renderer, the pose is set by rotating about Y by -yaw and then about X by pitch, and only when the velocity's squared length is above 1e-6. A positive X rotation tips the forward +Z axis downward, so a climbing hook, which has positive pitch, ends up nose-down. I negate the pitch in that rotation and leave the yaw rotation as it is. The velocity guard also stays, so a hook that is almost at rest keeps its last orientation and does not snap around.

The winding fault comes from the two quad helpers, quadRaw and the one below it. Both take four corners listed clockwise as seen from the side the normal points to, and both emit them in that order, x1, x2, x3, x4. Culling keeps counter-clockwise faces, so every outside face is thrown away. There are many call sites that supply corners, and I could flip the order at each one or flip the normals. Changing the two helpers instead fixes every face in one place and keeps the corner lists readable. Each helper will emit x1, x4, x3, x2 with the matching UVs 0,0 / 0,1 / 1,1 / 1,0. That keeps each UV with its own corner, so textures do not get mirrored. I add a short comment to each helper saying why the order is reversed. The glider wing renderer has the same helper pattern and needs the same reversal.

A test should rebuild the winding normal of each group of four vertices from the cross product of (b-a) and (c-a), and require that it has a positive dot product with the vertex normal. The existing hook render test in GearToolsTest expects 48 vertices, and the reordering does not change that count. That test can call the same winding check that GearFlightTest adds for the canopy. Pitch direction is harder to test, but a rendering of a climbing hook with its tip above its base would confirm it.